If a game calls adfalcon.hideBanner() twice in a row from the Lua thread, before the UI thread has run either request, the second hide runs after the banner is already gone and fails. That double call should be harmless: the banner ends up removed, and a later showBanner() can create a new one.

HideBanner posts a Runnable to the UI thread. It calls ShowBanner.adFalconView.destroy(), removes the view from the overlay, and then clears the static field. When two hides are queued before either has run, the first one nulls the field, and the second then calls destroy() on null. The existing test does not catch this because it calls lua() directly: it probably runs with no Lua thread in between and so never queues both Runnables. The fix is to guard destroy() with a null check, since the Runnable is where the field is cleared. Whether removeView(null) is a safe no-op still needs a look. It probably is, but I should confirm it or guard that call too.

For the test, I run Lua through luaOnItsThread so that both shows and both hides are posted before idle() runs. Two shows should leave exactly one banner, using the first show's gravity (center). After the two hides, the overlay should have no children and adFalconView should be null.